The detail list adapter no longer compiles: the item type it binds now exposes whether an entry is cancelable through a method, not a property. I want the adapter's two binding paths to build again and still mark the value view as selected for cancelable entries, exactly as they do now.

In `DetailAdapter`'s bind logic, two branches do the same thing. Each sets `titleView` to `item.header`. If `valueView` is present, it sets the value text to `item.footer` and sets `isSelected` from `item.isCancelable`. That reads `isCancelable` as a Kotlin property. The item's model is being reworked alongside other screens, and cancelability is now exposed as a function. Property access no longer resolves, so the selected state has to come from calling `isCancelable()`. I could add a property shim on the model instead. That would leave two ways to ask the same question, though, and the fix here only touches two call sites. The null check on `valueView` and the early `return` stay as they are.

I'll search the project for other property-style reads of `isCancelable` on this item type, since they probably break the same way. A test should bind a cancelable item and a non-cancelable item through both branches. It should assert that `valueView.isSelected` matches the result of `isCancelable()`, and that the header and footer text are still set.